The retained fragment that holds image-loader state across activity recreation is written against short, unreadable names like j, p, e0 and a_2, with opaque methods like J, z0, c, f and d. Nobody can tell what it does or keep it working. It should use the standard AndroidX fragment API, matching the screens being moved the same way, with the same behaviour. It is looked up or created under the tag "RetainFragment" and survives recreation.

Right now RetainFragment extends j and overrides J, calling z0(true). That reads like a fragment's onCreate with setRetainInstance(true). getOrCreate takes a p, calls c("RetainFragment") to find an existing instance, and otherwise casts the manager to e0 and builds an a_2 by hand. It then calls f(0, fragment, "RetainFragment", 1) and d(). That appears to be an add with no container view, followed by a commit. The cast to e0 ties callers to one concrete manager type, and the names hide the intent. I'll map each call to its AndroidX meaning: Fragment, onCreate, setRetainInstance, findFragmentByTag, beginTransaction, add(fragment, tag) and commit. That gives the same container-less add under the same tag. Using beginTransaction instead of building the transaction by hand removes the cast.

The tag has to stay "RetainFragment" so fragments retained under the old code are still found after recreation. The public data field stays. Callers of getOrCreate now have to pass an AndroidX FragmentManager, probably from getSupportFragmentManager(), and I still need to check each one. A test should show that two calls on the same manager return the same instance after the transaction runs. It should also show that data survives recreating the activity.